The helpers that GameScreen calls to schedule its next mode are named as if they switch screens. In fact they only record a pending value in GameCanvas's nextState, and GameScreen's own switch on GameCanvas.state reads that value. Meanwhile GameCanvas.gotoScreen really does change screens, so the two names sit side by side and get confused, which makes state-flow bugs easier to write. I want the deferred and immediate variants named for what they do, which is queue a state change. All call sites should follow the new names, and behaviour should stay exactly the same.

Right now GameScreen calls GameCanvas.queueScreen(n) in dozens of places and GameCanvas.queueScreenNow(n) in a few. Both store n into GameCanvas.nextState. The "Now" variant also calls startTransition. The values passed are state numbers: 0 for map entry, 1 for play, 3, 4, 5, 7, 12, 13 and so on. Those are the same numbers matched by the switch on GameCanvas.state in the update code. GameCanvas.gotoScreen(2), which appears in the same switch arms, is a different operation. Reading a case like the pause menu, where one branch calls queueScreen(1) and the next calls gotoScreen(2), you would assume both change screens. They do not.

The fix is a pure rename. queueScreen becomes queueState and queueScreenNow becomes queueStateNow in GameCanvas. Every caller in GameScreen gets updated to match. I considered two alternatives. One was writing GameCanvas.nextState directly at each site, but that would drop the single place where the "Now" variant triggers the transition. The other was a single method with a boolean flag, which would be less readable at the call sites than two named methods. The bodies stay identical, so nothing about timing changes. The deferred form still leaves the transition to whatever code later starts it, such as the explicit GameCanvas.startTransition() just before one of the calls. The immediate form still starts it right away.

In GameScreen there are two kinds of call sites, the deferred one and the immediate one, and they must not be swapped. The immediate calls include the one at the end of the help/next-state selection that passes nextState, the level-select confirm that passes 0 after clearKeys, and the death branch in the player update that passes 1 after resetting phase and alarmed. Everything else is deferred and should stay deferred. Some sites pass a local nextState that shadows GameCanvas.nextState, for example in the pause-menu and confirm handlers. That shadowing is unaffected by the rename, but I keep the argument untouched so I don't accidentally reference the static field instead.

Since GameCanvas is being touched anyway, I am also tidying a few nearby names. isReleasedNow becomes isHeldLast, because its comment says it reports the held state, not a release edge. typeIsNone becomes randomType, because type -2 means a random effect is picked each phase. These are separate from GameScreen, but any other callers of isReleasedNow or of the old queue names elsewhere in the project need a look. Otherwise compilation fails, and that failure is the main safety net here. I will search the whole project for queueScreen and queueScreenNow rather than rely only on this file.

The edge cases are ones where a careless search-and-replace could go wrong. The first is a call whose argument is an expression, such as the level-9 branch that passes 6 or 2 depending on a saved byte. The second is gotoScreen, which must not be renamed, since it is a real screen change. I leave every argument expression exactly as it is.

A test should pin down behaviour rather than names. After a deferred call, GameCanvas.nextState holds the value and no transition has started. After an immediate call, nextState holds the value and transitionState has advanced. A quick pass through a few flows would confirm identical sequencing: pause to map, game over to the coin offer in state 12, and the level-9 ending.